The view references in OpenNormalHolder (the row container, name, open-state text and nested RecyclerView) are private, so callers can reach them only through the getter methods. Binding code, probably including Java code, should be able to read them directly as fields, consistent with the other holders and beans.

Today OpenNormalHolder resolves its four views once in the constructor with getView (casting the name and state to TextView and the nested list to RecyclerView) and keeps them as private vars. The only access is through hand-written getters such as getSmsNormalContent. If I simply made them public Kotlin properties, the compiler would generate getSmsNormalContent() and similar accessors. Those would clash on the JVM with the explicit getters that already exist. Marking each one @JvmField instead exposes a plain public field with no generated accessor. That avoids the clash and lets me keep the existing getters for current callers. The same treatment goes across the other holders and beans so access stays uniform.

The fields stay var and keep their types and initialisers, so construction behaves as before: a layout missing an id, or holding the wrong widget type, still fails at creation. A test should check that direct field access from Java compiles, and that each field and its getter return the same view instance.